The checkout activities have cryptic abbreviated class names such as chact, csact and ctact. They are hard to read in code, tests and log tags. Give them descriptive names, for example one that says the cart-header screen, so callers, helpers and tests say what they refer to.

Today the cart-header screen is a class called chact in the checkout package. Its TAG comes from chact.class.getSimpleName(), so the log tag is the unclear name too. It is referenced by the item screen's ToCartClick and by CartHeaderFragment's instanceof check. The request, response and error listener classes each hold a chact field, and tests assert on chact.class.getName(). Sibling activities csact and ctact have the same problem. I rename chact to CartHeaderAct, and csact and ctact to CartServiceAct and CartAct. These names match the existing CartHeaderFragment and CartPPOBAct naming. The alternative of leaving the classes and adding comments would keep the log tags and tests unreadable.

A rename touches every reference. That means imports, casts, field types, constructor parameters, comments naming the class, and the getTag() calls. The manifest's activity declarations probably need updating as well, and I still need to check that. Because TAG is derived from the class, log output changes from "chact" to "CartHeaderAct", which is intended. In ProductItemTest, the buy_success_to_cart click must still start CartHeaderAct carrying the product name and price extras. The test pins that intent target by class name.